The product search page is hard to maintain because the fields holding its controls have meaningless names. The three cascading pickers are called c1, c2 and c3, the name text box is T1, and the two "last selection" markers are p1 and p2. Anyone reading the cascading rules or the query-building code has to keep mapping numbers back to group, subgroup and item. I want these fields renamed to say what they hold, with the comments that mention them updated too. Behaviour, layout and the generated search query must not change at all.

The page builds three ComboControl instances in a cascade. The first lists top-level groups, the second lists subgroups of the chosen group, and the third lists items (kala) of the chosen subgroup. A TextBox takes part of a product or brand name. Two ints remember the last status each of the first two combos reported, so OnChanged only rebuilds the lower combos when the choice really changes. All of this lives in fields named c1, c2, c3, T1, p1 and p2. The logic is not complicated, but these names make it read like a puzzle. The search click handler is the worst case. There the nested checks pick the most specific level that is not "all", and with numbered names it is easy to mix up which GetID feeds which filter.

The fix is only a rename. I will use groupCombo, subgroupCombo and kalaCombo for the three combos, mirroring the tables they query (groups, subgroups, kala). I will use nameBox for the text box, and lastGroup and lastSubgroup for the change trackers. I am keeping "kala" rather than translating it to "item" because the SQL and the column names already use that word, so the field matches what it queries. I am not restructuring the cascade or pulling the listeners out into methods. That would mix a behaviour-neutral rename with real changes and make review harder. P, Sv and the other fields keep their names for the same reason: this change stays narrow.

Every use has to move together. That means the constructor's listener bodies, which reference the later combos before they are assigned, and the visibility and CurSel resets. It also means the SettList calls that rebuild the subgroup and item lists, the empty-search guard in onClick, the filter string g, the LIKE clauses built from the text box, and the "phrase" extra passed to the results activity. Comments name these fields too. The Javadoc on the trackers, the note that both trackers start at 0, and the note that the subgroup tracker must be reset after SettList all need the new names, or they will point at things that no longer exist.

The ordering subtlety stays as it is. The group combo's listener refers to subgroupCombo and kalaCombo, which are assigned only after it is built. This works because lastGroup starts at 0, so a status-0 callback during construction returns early. The rename does not touch that initialization order, so it still holds. I only reword the comment that explains it.

The fields are package-private, so another class in the same package could in principle read them. I still need to search the project for any outside reference to c1, c2, c3, T1, p1 or p2 on this class. A stale reference would fail to compile, so the build will catch it, but I would rather find it first. Reflection or string-based access is unlikely here, but the same search will cover it.

There is no logic to pin down beyond "nothing changed", so checking should confirm equivalence. Picking a group shows the subgroup combo with the "all" entry, and the item combo stays hidden. Picking a subgroup shows the item combo. Going back to "all" hides and resets the lower combos. With empty text and no group chosen, the toast still appears. For a chosen group, subgroup or item, the generated query string should be identical to today's, byte for byte.